When the screen observing the SMS LiveData goes to the background and then comes back, it stops receiving incoming verification SMS. The broadcast receiver is dropped once observers go inactive and is never restored. After observers become active again, SMS retrieval should work as before.

Right now SmsLiveData registers smsReceiver once, somewhere in the setup around where the listener is wired to postValue, and probably in init. onInactive unregisters it and catches the exception a repeated unregister throws. Nothing registers it again. So the first time the LiveData loses its observers, for example when the fragment stops, the receiver is gone for good. Because the class is injected, it may be reused across lifecycles, and after the first inactive period later SMS_RETRIEVED broadcasts never reach postValue.

I want to re-register in onActive. onActive also fires on the very first observation, when the initial registration has already happened, so I need a flag to avoid a double register. I'll set it after unregistering in onInactive and clear it after registering in onActive. The register call has to repeat the applicationContext, intentFilter and the "com.google.android.gms.auth.api.phone.permission.SEND" permission that the existing registration uses. A test should check that broadcasts still reach observers after one or more inactive/active cycles and that the first activation doesn't register the receiver twice.